Several animated text views carry small redundancies. The text paint's colour is set twice in a row during setup, and the progress Property accessors cast a parameter that already has the view's own type. Tidy this so the code reads cleanly without changing how any view draws or animates.

In PathAniTextView's paint setup, textPaint gets setColor(getCurrentTextColor()) twice, once before setTextSize and again just after it. Nothing between the two calls changes the colour, so the second call does nothing. The progress Property's get and setValue take a PathAniTextView parameter, yet they still cast view to PathAniTextView before calling getProgress or setProgress. I drop the duplicate setColor, keeping the first one, and remove the casts. I keep the instanceof guards. Removing them would be a separate behavioural question, since a null view currently returns null or does nothing.

The same pattern appears in DropTextView, MyScaleTextView and OutlineAniTextView, so I fix them together for consistency. Other text views in the project probably need a look too. No test should notice a difference. The drawn text colour and the animated progress values must stay exactly as before.